When the app receives its new-message broadcast, it fetches the shop's new messages for the logged-in session and shows a system notification for each one. Today the whole job runs on a bare background thread. That includes reading the "message notification" preference and posting the notifications, so none of it is tied to the main thread. The wanted behaviour: the network fetch stays off the main thread, but the preference check and the notifications happen on the main thread once the fetch finishes. A new message then reliably appears as a notification titled with the message, and nothing appears once the user switches message notifications off in More.

Right now `onReceive` reads the session ID and returns if it is empty. Otherwise it starts an anonymous `Thread` that posts `site_id` and `session` to the new-messages URL and parses the JSON. It bails out if `result` is not 1 or if `showMsgNotification()` is false, and otherwise calls `postNotification` for every entry in `list`, all from that worker thread. So the preference read and the `NotificationManager` calls run at an arbitrary moment off the main looper. Nothing ties their completion to the main thread, which makes the result hard to reason about and hard to observe from a test that drives the app through the main looper.

I'll keep the same entry condition: only act when the session is non-empty. The work moves into a static `AsyncTask` that holds the application context, so the receiver's short-lived context isn't retained. `doInBackground` only does the HTTP call and returns the `list` array when `result == 1`, and null on any other result or exception. `onPostExecute` then checks for null and the notification switch on the main thread, and posts each entry. Checking the switch after the fetch, rather than before, means a toggle made while the request is in flight is honoured. A static nested class instead of an anonymous one avoids holding the receiver. `AsyncTask` suits this better than a handler posted back from a raw thread because the codebase's startup task in `Application` already uses that pattern. That task's `PropertyManager` handling may deserve the same look so it is obtained on the main thread. For iterating I'll use `optJSONObject`, since `onPostExecute` can't throw a checked `JSONException`. That means a non-object entry reaches `postNotification` as null, and how that method copes with a null message still needs a check.

A test should log in through saved auto-login, add a message on the fake server and send the broadcast. It should then assert exactly one notification whose `EXTRA_TITLE` is the message title. Next it turns the switch off in More, sends another message, and waits until the server reports it delivered. After a short settle, the notification count should still be one.